Ad show and click events are reported through AdUtils.printShowEcpmInfo, and later dispatched, using the bare literals 1 and 2 across the native, banner, splash, interstitial and reward helpers and the upload and statistics utilities. The meaning of these values should be explicit and defined in one place, so a helper can't silently pass the wrong code.

Today the native helper's onAdShow-style impression callback calls printShowEcpmInfo with 1 and onAdClicked calls it with 2, both tagged "native". A comment has to explain that 1 means impression and 2 means click. The same pairing repeats in the banner, splash, interstitial and reward helpers. AdUploadUtil and StaticsUtil then branch on adTypeDetail against those same literals. Because nothing ties the producers to the consumers, a typo on either side would fail quietly. I will name the two values once on AdUtils, as a show code and a click code, and use them at every call site and in both when branches. StaticsUtil will need an import of AdUtils for this.

The values must stay 1 and 2, so nothing observable changes. That includes the else branch that ignores other codes and the literal operation 2 sent through adOperation. I will leave that operation code alone, because it belongs to the upload protocol and not to the event type. A test should pin down that the show constant equals 1 and the click constant equals 2. It should also check that a show still triggers getAdInfo and a click still triggers only adOperation(2, …).